The event-tracking endpoint's Retrofit interface is typed against the older Respondent model from app.model2. The other API services are moving to the JSON response models, and this one should match. The underlying EventApi also needs to be reachable by callers and the DI layer, not hidden.

Right now EventService wraps a private EventApi. Its tracking call posts a list of TrackingEventRequest under channel and respondent path parameters and returns Call<Respondent>. The sibling services get the same treatment in this pass. RespondentService and PropertyService move to JsonIdentity, ChannelService to JsonChannel, and ResponseService to JsonResponseSession. Leaving EventService on Respondent would keep two models for the same payload. So I switch the return type to Call<JsonIdentity> and swap the import.

I also drop `private` from the `service` property. The siblings are opened the same way, which keeps the services consistent and lets code reach EventApi directly. The generated EventApiFactory builds EventService.EventApi straight from Retrofit. I still need to check every caller that reads the result of this call, since anything expecting Respondent fields has to be updated to JsonIdentity. A test should pin down that a tracking response deserializes into JsonIdentity.